The title screen code spells out every type by its full package path: com.lorlezo.wordtris.ui.Button2, com.lorlezo.wordtris.collision.ButtonCollision, the graphics types, the touch event, the service registry. The button setup and the touch-handling switch have become hard to scan because of it. I want the file to read like the rest of the codebase, with the types referred to by their short names. The screen must behave exactly as it does now. Same buttons, same positions, same state transitions, same handling of the back press. This is a readability cleanup only.

TitleScreen builds fifteen Button2 fields in its constructor. Each one is set to fixed coordinates, and buttons that share a spot are never used in the same state. Its update logic switches on the integer state and asks ButtonCollision.isPressed which button the drained TouchEvent landed on. Every one of those references uses the fully qualified name. So do the constructor parameters (ServiceRegistry, QuadBatch), the GlyphQuad array for the letter sprites, and the Tweener in stepFade. A single else-if line can run well past a screen width. That buries what actually matters, which is the button name and the state it leads to.

Nothing is functionally broken. The need is readability. The file already imports AppGlobals and GL10, so imports are plainly the expected style here. The long names look like an inconsistency, not a deliberate choice. I'll add imports for ButtonCollision, GlyphQuad, QuadBatch, Tweener, TouchEvent, ServiceRegistry and Button2, then shorten every use in the parts I'm touching. I'm doing the same in DialogBox and in Button2's constructors at the same time, so these classes come out consistent rather than half converted.

I considered using wildcard imports per package, such as the whole graphics package. I'm not doing it. Explicit single-type imports make the dependencies obvious at a glance, they don't risk pulling in a name that clashes with something in the scene package, and they match the existing AppGlobals import. I'm also not restructuring the state machine while I'm in here, for example by pulling the repeated "setMode, state = 5, fadeOut" blocks into a helper. That would change the shape of the logic, and I want this change to be reviewable as a pure rename.

The main edge case is name shadowing. If the scene package has its own class called Button2, Tweener, or TouchEvent, the explicit import takes precedence within this file. That still resolves to the right type, but I should check the package for same-named classes so nobody is surprised later. The fields atlas, letterTextures, session and game come from Screen. I'm not touching them, but letterTextures is assigned a GlyphQuad array, so its declared type in Screen needs to be the same GlyphQuad. It already must be for this to compile, because the fully qualified name is the same type. I also need to go through the parts of the file I haven't edited, rendering in particular, for remaining qualified references. A leftover one still compiles, but it would defeat the point.

Behaviour must stay byte-for-byte the same. That includes the ordering of the checks in case 1, where the first match wins. It includes consumeBackPress being evaluated before the exit or back button check, which short-circuits the press test. It includes the continue-data check that picks state 3 or 4, and the mode numbers 0 to 5. The odd double sendEmptyMessage(-1) for state 10 is noted in a comment. I'm leaving it alone, since it's outside the scope of an import cleanup.

For verification, a clean compile is the real test: an import that resolves to the wrong class would fail on the constructor or method signatures. Beyond that, a quick run through the menu paths should confirm the cleanup left behaviour unchanged. That means main menu to play menu, mode choice, continue versus new game, back from each level, options, highscores and exit. Any existing tests that construct Button2 or DialogBox should pass unchanged, because their constructor signatures are the same types under shorter names.